The Submit Content bottom sheet cannot be wired up end to end. Picking a category has no way to reach the view model, so the submit button stays disabled. The startup work that loads categories and reports loading and results cannot update the view model's state. The sheet should record the picked category, load its data on open, and show loading, parsed-link and submit-result states, in line with the other screens' view models.

Right now `SubmitContentViewModel` keeps its repository, content service and every backing `MutableStateFlow` except `_submitResult` private. Outside code gets only read-only `StateFlow` views; the one exception is `_submitResult`, which is already internal so `SubmitContentCollector` can reset it. `selectedCategory` is read-only too, yet its comment says submit stays disabled until a category is picked, and nothing outside the class can ever set it. The init block hands a `DispatchingSuspendLambda(12, null, this)` straight to `viewModelScope.launch` as the block. That helper lives outside the class, so it cannot write `_categories`, `_loading` or `_parsedUrl`, or call the repository or content service. What the 12 selects is unclear, so I keep it unchanged.

I will make the constructor properties public as `repository` and `contentService`, and make the backing flows internal, as `_submitResult` already is. I will expose `selectedCategory` as a public `MutableStateFlow` the sheet can write to, rather than add a setter method. In init I will launch a plain lambda that builds the helper with `this@SubmitContentViewModel` and calls `invoke` with the coroutine scope. That keeps the work in `viewModelScope`, so it is still cancelled when the view model is cleared. The favorites, suggest and my-submissions view models get matching changes, and any caller still using `repo` needs a look.

Tests should pin down three things. `selectedCategory` starts null, and setting it is seen by collectors. Categories and loading are updated by the init work. Clearing the view model cancels that work.